The request parameters every call carries (user id, role type, school id, link id, source) are assembled in two places: once in KtSettings straight from stored key-value entries, and once in the newer shared app configuration that reads the stored session. These can drift apart, and the book-selection and digital-book-platform maps repeat the same reads. KtSettings should stop building these maps itself and return exactly what the shared configuration gives. Existing callers must keep working unchanged, and the parameter maps and the GaoDun VIP purchase page should also be readable as properties.

Today getDefaultParamMap in KtSettings reads userId, roleType, userSchoolId and digitalBookPlatformCommonId from KVManager with fallbacks of 0, 1, 0 and 0, and adds from = 1. getBookSelectDefaultParamMap adds to that with map plus, reading user_id and role_type a second time, setting teacher_id to the user id and token to "1111". getDigitalBookPlatformParamMap simply returns the default map. The shared configuration object now builds the same keys from TeacherAppParamsProvider, so keeping a second copy here means two sources of truth. I'll have each KtSettings function delegate to its counterpart there. I still need to check that the provider uses the same fallbacks as before, especially role type falling back to 1, since the shared object's comment talks about a logged-out user sending 0 for every id.

I keep the existing function signatures returning Map so no caller changes, even though the delegate returns a MutableMap. For property access I add defaultParamMap and digitalBookPlatformParamMap, typed MutableMap to match the shared object, plus buyGaoDunVipUrl over getBuyGaoDunVipUrl. A plain property getter would compile to the same JVM name as the existing getX function and clash, so each getter gets a @JvmName (defaultParams, digitalBookPlatformParams, buyGaoDunVipPageUrl), matching the names the shared object already uses for the maps. Java callers would reach the properties through those names.

A test should pin the key set and values of all three maps for a stored session, confirm teacher_id equals user_id and token is "1111" in the book-selection map, and check that each call hands back a fresh map so adding to one does not leak into the next. It should also check that the properties return the same content as the functions, and that buyGaoDunVipUrl equals getBuyGaoDunVipUrl().